The factory that builds the word-board score presenter no longer fits the rest of the dependency graph. It implements and accepts holder types with unclear names instead of the standard Dagger factory and `javax.inject.Provider` types that the component and sibling factories such as the curtain one now use. Its first dependency is also a sound-settings use case, while the presenter now needs the use case that loads the word game. The factory should plug into the component with standard types and hand the presenter the dependencies it actually declares, so the word screen can be built again.

Today `EventsProvider` implements a type named `d.a.c_2<ScorePresenterImpl>`. It stores eleven holders typed `f.a.a_2<...>`, one per constructor argument of `ScorePresenterImpl`. The constructor and `create` only keep the holders. The static `provide` calls `get()` on each holder in order and passes the results to `new ScorePresenterImpl(...)`. The first holder is typed `SoundSettingsUseCase`. What `d.a.c_2` and `f.a.a_2` stand for is unclear from their names. They are not the types the component works with any more, because it now imports `DoubleCheck`, `InstanceFactory` and `javax.inject.Provider`.

There are two needs. The first is type compatibility. The component wires factories through `javax.inject.Provider` and expects each factory to be a `dagger.internal.Factory`. A factory built on other holder types cannot be passed in or composed. `CurtainProvider` is being moved onto the same standard types, so this class should match it. The second is the presenter's own signature. `ScorePresenterImpl` now takes a `LoadWordGameUseCase` as its first constructor parameter, not a sound-settings use case. It runs that use case in `onFirstViewAttach` with the word id, size and excluded bounds. If the factory still supplies `SoundSettingsUseCase`, `provide` does not compile against the new constructor.

I will swap the interface to `Factory<ScorePresenterImpl>`. Every holder type in the fields, the constructor, `create` and `provide` becomes `Provider<...>`. The first holder's element type becomes `LoadWordGameUseCase`, imported from `ru.brinelio.usecase.word`. The old `SoundSettingsUseCase` import goes away. I could write a thin adapter that wraps the old holders as `Provider`s, but that keeps two holder abstractions alive for no benefit. Since Dagger's `Factory` already extends `Provider`, using the standard types directly is the simplest fit. I also fix the class comment so it says `Provider` holders rather than naming the old type.

I am deliberately keeping the existing field and parameter names, including `soundSettings` for what is now the load-game holder, and the mismatched names like `eventBroadcaster` and `soundLibrary`. Renaming them all would widen the change without altering behaviour. The names are misleading, though, and probably deserve a separate cleanup. The argument order must stay exactly aligned with the presenter's constructor. Several parameters share shapes, and the `provide` comment itself warns about misbinding.

Behaviour that should be preserved: building the factory calls `get()` on nothing. Each `get()` produces a fresh presenter. A null holder throws `NullPointerException` inside `provide`. The component that calls `EventsProvider.create` still needs a look, to confirm it now passes `Provider<LoadWordGameUseCase>` first and that a binding for `LoadWordGameUseCase` exists in the graph. The `String`, `Size` and `List<Bounds>` arguments are probably bound per screen, possibly through `InstanceFactory`. Their call sites should be checked too.

A test should pin down several things. Constructing the factory, or calling `create`, never calls `get()` on any of the eleven holders. Two calls to `get()` yield distinct presenters. The instance supplied for the first holder is the one the presenter uses to load the board, which shows up when `onFirstViewAttach` executes it with the given word id. A null holder passed to `provide` raises `NullPointerException`.